On the after-sale detail screen, cancelling an application always shows "取消申请成功" and closes the screen, even when the server rejects or fails the cancel request. Users are told the cancellation worked when it did not. Only a successful cancel should confirm and close.

The activity observes `model.getBaseResponse()`, and every response hides the loading view. It then switches on `data.funcType`. The detail branch already fills the screen only when the response succeeded. The "cancelApply" branch ignores the outcome: it shows the "取消申请成功" toast and calls `finish()` whether or not the request worked. So a failed cancel looks like a success, and the screen closes on a record that probably is still active.

The fix matches the detail branch: the toast and `finish()` run only when `data.success` is true. On failure, the loading view is still hidden and the user stays on the screen, where they can retry. Whether a failure message should also be shown needs a look at how the base response or other code reports errors, so I don't add one here. I also update the comment to say "successful". A test should check two cases. A cancelApply response with success false keeps the activity open and shows no success toast. One with success true shows the toast and finishes.